Call sites that open links go through the feed intent builder with a mix of method names: openUrl, launchUri, launchUrl, openLink and openUri. Each surface reaches the link-opening behaviour differently. StoryPromotionView also reads page admin fields directly. It should use the same single link-opening entry point as the other surfaces, so that app links and web urls are handled consistently. It should read the admin info through its accessors.

StoryPromotionView's terms and ad-guidelines span handlers call feedIntentBuilder.openUrl with the context and a fixed web url. Its campaign setup reads pageAdminInfo.adAccountsForBoostedPost and pageAdminInfo.isViewerBusinessManagerAdmin as plain fields. The feed intent builder is being consolidated under an interface whose one method for opening a link is handleUrl(Context, String). It returns false when there is no url or nothing can open it. It sends web urls with a view action to an external activity and everything else to a Facebook activity. Other surfaces are moving off launchUri, launchUrl, openLink and openUri, so this view switches both handlers to handleUrl. I won't keep a per-view wrapper.

The page admin type apparently now exposes getters, so I read getAdAccountsForBoostedPost() and getIsViewerBusinessManagerAdmin(). The logic stays the same. A null pageAdminInfo or a null ad-account connection still yields an empty adAccounts list. A null pageAdminInfo still means the viewer is not a Business Manager admin. handleUrl returns a boolean, but the click handlers can ignore it, as before. A test should check that tapping each span opens the matching url, and that the adAccounts and admin flag come out right for null and non-null admin info. I still need to check where feedIntentBuilder is injected in this view, since the view may need to hold the new type.